In the Nether, the temperature modifier heats up as fast near the roof as deep down, so the intended "hotter the lower you go" scaling never shows. Nether heat should depend on the player's actual Y level: mild above y 40, increasingly harsh below.

The Nether branch of TemperatureChangingProcedure picks TemperatureModifierNetherHeightMultiplier from a ladder of thresholds: above 40 gives 1, then 1.5, 2.25, 3, 4 and 5.25, and 15 or less gives 6.75. Every rung compares entity.m_20206_(), which is probably the entity's bounding-box height rather than its vertical position. A player is well under 15 blocks tall, so the ladder always lands on 6.75 wherever they stand. The fix is to read the entity's Y coordinate, m_20186_(), at every rung. The thresholds and multipliers stay the same. I am not switching to the y parameter already passed in, because the ladder is meant to use the entity's own position.

A test should pin both ends. In the Nether, with burningAirOfHell off, full iron armour and y 10, it resets T2STemperatureModifier to 9 and the change cooldown to 0 every tick. The modifier should reach 10 within 300 ticks. At y 50 the heat-ups over 400 ticks should stay rare, about 5 against about 33 deep down, so the bound is fewer than 18.